The object that holds the gallery's shared flags is called SdkFlags, but much of it is app state rather than Android version checks: a click counter, album selection mode, whether the action view is shown, and whether a delete is in progress. The name misleads anyone reading click handlers or selection logic. Please give it a name that reflects app-wide state, update every caller, and keep behaviour exactly the same.

In ItemClickListener3, a media item click increments SdkFlags.statusCount. An album click reads SdkFlags.hasAndroid6 to decide whether it is in selection mode, and the album long press sets that flag to true before refreshing the adapter and posting BottomLayoutRunnable2. The same object also has real version helpers such as isAndroid13OrLater and isAndroid11OrLater. Callers elsewhere use it for isActionViewShown, multiSelectionModeFlag, hasScopedStorage and isDeleteInProgress. An "Sdk" name makes these read like platform queries when they are mutable UI state. I plan to rename the object to AppFlags and leave every member as it is.

I could split the object into a version-check holder and a state holder. That is cleaner, but every member would need sorting and new ownership decisions, and then it is no longer a mechanical change. A straight rename keeps behaviour identical and can be checked at a glance. Odd member names like hasAndroid6 used as selection mode stay for now. Every reference has to move in the same change, including comments that mention the old name: the dispatch and page-change listeners, VideoFragment, GalleryUtils and probably more, or the build breaks. Locals that are read and never used, like isAndroid10, stay, with only the object name changed. Tests should confirm there is no behaviour change. A long press turns selection mode on and toggles that album. A later album click toggles instead of opening. A media item click still increments statusCount.